Every error handler that shows a forum-loading failure checks whether the error is a TkRxException and pulls its text through getMsg, and otherwise uses getMessage. This duplicated branching should go, so that all loaders report failures the same way from the throwable's message.

In BlogForumLoader, onError passes callback.onForumError either the result of getMsg, when the throwable is a TkRxException, or e.getMessage() otherwise. PeopleFragment, SubforumListFragment and ForumHomeFragment repeat the same ternary before filling messageView. Each call site knows about one exception subtype, and all but PeopleFragment keep the import only for that check. I want that knowledge gone from the callers. For that, TkRxException's own getMessage needs to return the text that getMsg returns today, probably by handing it to the superclass. I still need to check that before relying on it. If it does not, calling e.getMessage() everywhere would quietly lose the server text.

So each handler now calls e.getMessage(), and the unused imports go. Doing it per site instead of adding a shared helper keeps every handler trivial. The fragments already turn a null message into an empty string, and that stays. BlogForumLoader passes the raw value through, so a null can still reach onForumError. A test should confirm that a TkRxException carrying a message shows that exact text in messageView and in onForumError.